The profile test and the chat test each carry their own fake of the phone's media store, as a nested ContentProvider. The two are near copies with the same boilerplate. They differ only in which columns they answer and with what values. Adding a third test that needs a picture or video on the device would mean a third copy. I want one shared fake media store that every test can use. Each test should state in its own body exactly which column values the device's single item holds, so the test reads on its own and the provider code lives in one place.

Right now ProfileTest has a nested DevicePictures provider and ChatTest has a nested DeviceVideos provider. Each is registered for MediaStore.AUTHORITY through Robolectric.setupContentProvider. Each test first sets a static path field, and the provider's query builds a one-row MatrixCursor. DevicePictures switches on the projection: DATA gets the path, DISPLAY_NAME gets "beach.png", MIME_TYPE gets "image/png", and every other column falls to a default of 360. DeviceVideos fills a HashMap with _ID, TITLE, DATA, DURATION and SIZE, where SIZE is the file length. It then looks up each projected column, so any column it does not know comes back null. Both providers repeat onCreate, getType, insert, delete and update with no real behaviour.

The query logic in DeviceVideos is already the general form: a map from column name to value, read back in projection order. So I'll turn that into a single public provider, DeviceMedia, in the com.garraria.tureself package, with a public static map called row. Each test clears row and fills in its own values before calling setupContentProvider. I considered keeping a path field plus a media-type switch. That would move the per-test details back into the provider, which is the thing I want to stop. A plain map keeps the provider ignorant of pictures and videos.

The profile test loses its catch-all default of 360, so I have to name the columns the picture code probably asks for. Those are SIZE, WIDTH, HEIGHT and DATE_ADDED, each set to 360, plus DATA, DISPLAY_NAME and MIME_TYPE. If the picker queries some column I haven't listed, it now gets null instead of 360. I need to check which columns the app's image picker actually projects, so the test doesn't quietly break or start passing for the wrong reason. For the video test, SIZE used to be read from the file inside query. Since the file is written before the map is filled, taking video.length() at setup gives the same value.

Because row is static and shared, a value left by one test could leak into another. So each test must call row.clear() before putting its values. The provider's getType also changes. It used to return "image/png" or "video/mp4", and a single provider can't know which. I'll return null, since the MIME type that matters is carried as a column in the row, and I should check that nothing in the app calls getType on these URIs. After this, both test files no longer need the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. They need an import of DeviceMedia instead.

The existing tests are what pin this down. The profile report test must still send the picture and close the screen. The chat test must still show "[视频] 5秒" on the other side, which depends on DURATION being 5000. If either fails after the switch, that most likely means a column I didn't list in row.